The sync code that writes server data into the local tables uses vague variable names. In the zone import, the JSON array read from the "zones" key is called `v`, and each element is called `place`, even though these are zones and not places. This is misleading for anyone reading or extending the import. The same loose naming shows up in the seller code. The loops should use names that match what they hold, and behaviour must not change.

The zone import runs a cleanup statement first. It then compiles an INSERT OR REPLACE statement into TABLE_ZONE and reads `result.getValue("zones", new JSONArray())` into a variable named `v`. It loops over that array and pulls each element into a `JSONObject place`, skipping any element that throws JSONException. It binds id, cafe id, name, sort and status from that object, then executes the statement and clears the bindings. The logic is fine. The problem is the names: `place` reads like it was carried over from code that handled a different entity, and `v` says nothing.

I'm renaming the array to `zones` and the element to `zone`, so each name says what it holds. I'm not pulling the loop into a shared helper. The bindings differ for each entity, and a pure rename keeps the risk at zero. Both are local variables, so nothing outside the method needs to change. `zone` doesn't collide with anything in that scope, and the class name `Zone` differs in case, so there's no shadowing issue. The Seller class gets the same treatment. Its `Seller v` locals in the query loops become `seller`, and its JSON array becomes `sellers`. The element variable there is already called `seller`.

No behaviour changes. The JSON key, the bind order, the default values and the skip on a bad element all stay the same. A sync test that feeds a small "zones" array, including one element that isn't an object, should still insert the valid rows with matching columns and skip the bad one. That test would confirm the rename is purely cosmetic.